The user package leans on cryptically named helpers, `k_2.b` and `g_2`, for null checks on parameters and for the companion constructor marker. Nobody reading the code can tell what these calls do. They should use clearly named, standard equivalents with the same behaviour, so the code is readable and maintainable.

UserRepository checks its non-null parameters by calling `k_2.b(value, "name")`, in both the constructor and `saveUserName`. The name gives no hint that this is a null check, and the same unclear import appears in SessionManager and LocalUserDataSource. LocalUserDataSource also has a `Companion(g_2 constructorMarker)` constructor whose parameter type is just as opaque. I will switch these to the Kotlin standard runtime's `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`, which match how the calls are used. I am not writing a hand-rolled `Objects.requireNonNull` wrapper, because it would throw a different exception type and could change behaviour for callers.

The three files have to move together so that no class is left importing the old helpers. Other code may still call `k_2` or `g_2`, and that needs a look before those classes can go. A test should pin down that passing null for `localDataSource` or `userName` still throws, and that valid names still reach `localDataSource.saveUserName`.